The image options method `enableNoCache()` is misnamed. Its doc says it disables caching, but it really makes loads return a Bitmap. Callers and their comments (for example "Caching is turned off for all three" in the quick-lane adapter) therefore reason wrongly about stale or cached images. I want the option renamed to `enableBitmapResult()`, with documentation and call-site comments that describe what it actually does.

Right now `enableNoCache()` in `ImageLoadOptions` only sets `noCacheBypass = true`, and its doc simply says it disables the cache. In practice the flag makes Glide load `asBitmap`, including when preloading, and makes a Fresco prefetch hand its listener a Bitmap. Nothing about caching is implied. That mismatch leaks into callers. The quick-lane adapter claims its three shared options turn caching off. The publish presenter claims a stale cached image for the path can never become the cover. Both statements are probably untrue. I could instead make the method really bypass the cache so the name fits. But several callers depend on the Bitmap result: the media picker checks `resource is Bitmap`, and the guardian dialog and Lottie view use listeners typed `ImageLoadListener<Bitmap>`. Changing the behavior would break them and alter caching everywhere. So I rename the method to `enableBitmapResult()` and rewrite its doc.

Every call site has to move to the new name, and the compiler will flag any I miss. I also reword comments that promise disabled caching, including the adapter's. The resize sizes, blur and placeholders stay as they are, including the `itemHeight / 3` cover crop. For now I keep the internal field `noCacheBypass` under its name; it may deserve a rename later. A test should pin down that the option sets the flag and that both loaders deliver a Bitmap to listeners and targets, just as before.